Tapping rows in several list screens is wired through adapter calls with unclear single-letter names (a method `a` taking a `BaseQuickAdapter.d`). The click handling should read as the adapter's ordinary item-click listener, so the code is clear to maintainers and behaves exactly as before.

Here in the quotation screen, `goodsAdapter` registers its handler through `a(new BaseQuickAdapter.d() { … a(adapter, view, position) … })`. The body looks up `quotation.getSamples().get(position).getSampleId()`, and the comment says that list must stay in the same order as the one `logCaller()` passes to the adapter. The unclear names hide that this is simply an item-click listener. I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, which is the adapter's named API.

I'll leave the body alone. Reading from `goodsAdapter.getData()`, as some other screens do, is tempting, but it would change behaviour, and this change is only meant to rename things. The same rename is needed in every other activity and fragment that uses this pattern. A test should check that tapping a row still fires the handler and uses the `sampleId` for that position.